In the custom puzzle dialog, typing a letter into a cell should move the cursor on to the next cell. That auto-advance is set up every time the dialog becomes visible again. So if the app goes to the background and returns while the dialog is open, another copy of the behaviour is stacked on each cell. Every keystroke then triggers the advance more than once. The cells should act the same no matter how often the dialog is hidden and shown: one advance per letter typed.

Today `onStart` does several things. It sets up the buttons, including the one that clears the cells and calls `binding.TopLText.requestFocus()`. It also loops over `txts` and adds a `TextWatcher` to each `EditText`. Whenever a field's text changes and the field is non-empty, that watcher calls `focusSearch(View.FOCUS_RIGHT)?.requestFocus()`. `onStart` runs again after every stop, but `addTextChangedListener` only appends and never replaces. Each background and foreground cycle therefore leaves one more watcher on every cell. Each one repeats the focus hop on every edit, which at best is wasted work and probably makes focus behaviour harder to reason about.

The fix is to register the watchers once. The natural place is `onCreateDialog`, right after `_binding` is inflated. The views exist from that point, so `binding.root.findViewById` finds them. The dialog itself does not need to be shown for a text listener to attach. The button listeners have to stay in `onStart`, because the dialog's buttons only exist once it is shown. I could instead guard the loop in `onStart` with a flag or remove the old watchers first, but both add state for no gain. The watcher body stays as it is. When the reset clears a cell, the watcher sees a length of 0 and does nothing. A field with no view to its right keeps focus, as before.

A test should open the dialog and drive it through stop and start at least once. It should then type a single letter into the first cell and check that focus lands on its immediate neighbour. The reset should still leave focus on the top-left cell.